Making an address the default appears to rewrite its street lines. When the new default address has a single street line, its stored street should not change after the switch. Only the default flag should move, or customers' saved addresses get quietly altered.

In makeDefaultThenDelete, the list starts with the second row checked. Tapping the first row makes address "2" the default billing one, and the test waits for defaultBilling to become "2". Setting the default probably sends the whole address back to the server, rebuilt from the client's model. That rebuild likely assumes a fixed number of street lines, padding or splitting them. The fixture addresses probably have the multi-line shape the code expects, so the change to the street never showed in this test.

I would rather fix the code that builds the address than make the test fixture fit it. The street array should go back exactly as it was read, however many lines it has. To pin this down, I give book().get(1) a street array with the single line "Building 4" before launching. After the default switch I assert that the server still holds an equal array. The delete step afterwards stays as it is. The cart path that runs once no default address is left is probably being fixed alongside this.